The device-info message in DirichletSdk's protobuf model can read each of its fields, but it cannot reset any of them or grow its repeated installed-package list. The scalar, string and nested fields (model, brand, geo, network, settingInfo, disk and memory sizes, and the rest) have no way back to their defaults, and the package list cannot be appended to or cleared. Builder-style code that fills or reuses these messages needs those mutation helpers so it can reset individual fields and append package names without rebuilding the whole message.

The message class holds a long set of private fields: strings like board_, brand_, fingerprint_ and userAgent_; ints like adModel_, cpuCount_ and screenWidth_; longs like buildTime_ and the system memory and disk sizes; nested messages deviceIds_, geo_, network_ and settingInfo_; and a repeated string list installedPackage_ typed as q.j<String>. The accessors (for example the getter that returns SettingInfo.getDefaultInstance() when settingInfo_ is null) read those fields, but nothing in this stretch of the class resets them or mutates the list. The builder side probably delegates to per-field clear and add methods on the message, which is the usual lite-runtime shape, so those methods need to live here.

For the repeated field I follow the lite runtime's copy-on-write convention. installedPackage_ may be the shared empty list or an immutable list from parsing. So before any add I check the list's mutability flag, which is the d() method on q.j, and replace it with GeneratedMessageLite.mutableCopy when it is not mutable. All three add paths go through that guard before appending. addAllInstalledPackage uses the runtime helper com.tapsdk.tapad.protobuf.a.addAll. addInstalledPackage null-checks the value through value.getClass() and then appends. addInstalledPackageBytes validates UTF-8 with checkByteStringIsUtf8 before converting the e3 byte string with g(). Clearing the list assigns emptyProtobufList() rather than calling clear() on it, because the current list could be the shared immutable instance.

The clear methods split by field type. Numeric fields go back to 0 or 0L. Nested message fields go back to null, and the existing getters already map null to the default instance, so readers still see a default message. String fields take getDefaultInstance().getX() and not a literal empty string, which keeps them pointing at the same interned default the runtime uses and matches how the other generated lite classes behave. I keep every method private so the public surface stays read-only. Only code inside the generated class, probably its Builder, can mutate.

The edge cases are around the list. Adding to a freshly parsed or default message must not mutate a shared list, and the mutableCopy guard handles that. Adding a null string should fail fast rather than store a null. Bytes that are not valid UTF-8 should be rejected before they are stored. Clearing and then adding should work, because the empty list returned by emptyProtobufList() is not mutable and the next add copies it.

Still to check is whether the Builder already calls these names, and whether dynamicMethod's field table lists installedPackage_ so serialization picks up the appended values. I would also confirm that e3 and q.j are the ByteString and ProtobufList types this runtime uses.

Tests should cover three areas. First, after setting every field and then clearing each one, the getters return defaults: 0 for numbers, empty strings, and the default nested instances. Second, adding packages to a parsed message leaves the original parsed bytes and any other instance untouched. Third, addAll on an empty message, add with null, and addBytes with invalid UTF-8 each behave as described, and a serialize and parse round trip keeps the package order.